The activation filters view model no longer compiles against the reworked activation filter types. The filter model now calls its label `name`, not `title`. The pill state calls its scroll flag `triggerScrollToStart`. The list-pill click event takes `activatedStatus`, `listType` and `listId`. The view model needs to line up with those names. Behaviour stays the same: same filters, same scroll-to-start, same analytics payload.

Right now the view model builds each ActivationFilter with a `title`. The Monthly Favorites entry gets id -1 and TOP_ACTIVATION. Each list becomes a LIST_ACTIVATION entry using the list's name, description and userActivated flag. `scrollFiltersToStart` copies the state with `shouldScrollToStart = true`. `sendListFilterClickEvent` calls `sendListPillClickEvent` with `isSender`, `monthlyType` and `activationListId`. Those arguments were misleading: `isSender` actually carries the activation status, and `monthlyType` carries the list type. The new ActivationFiltersState names its flag `triggerScrollToStart`. Probably the filter DTO and the event utility were renamed together with it, so these call sites break.

I'm only renaming named arguments at the existing call sites. I'm not adding compatibility aliases, because the old names were inaccurate and keeping them would spread the confusion. The values stay exactly as they are. Monthly Favorites is still id -1 and sends a null list id, because the `-1L` check stays. `isActivated` still comes from `numberOfActivatedBusinesses != 0`, and lists still use `orEmpty()` for name and description. I still need to check that the fragment and any other callers of `sendListPillClickEvent` or `ActivationFilter.title` are updated too. A test should check three things: the selected Monthly Favorites filter sends a null `listId`, a list filter forwards its id and type, and `scrollFiltersToStart` sets `triggerScrollToStart`.